Three rows in the settings menu don't do what they promise. Choosing a download folder changes nothing that users can see. The menu row keeps showing its old default instead of the chosen folder, and song downloads still land in the app's usual downloads folder. Tapping the feedback row does nothing, even though the about page sends users there for feedback. The privacy policy row opens a web page that doesn't load the policy. The chosen folder should be shown in the menu and actually used for downloads, feedback should open, and the privacy page should show the policy.

Today the settings menu fills its download-folder row from Prefs under "save_dir", with "/mnt/sdcard" as the default. The current test checks that the folder page saves the choice under "key_custom_download_path" through PreferenceUtils. So the row and the folder page disagree about where the choice lives, and the row probably always shows the default. StoragePaths builds folder 2, the downloads folder, as root plus its fixed name and never looks at the choice. That means the setting has no effect on where a download goes.

My fix is to make one key the source of truth. MenuController will read PreferenceKeys.KEY_CUSTOM_DOWNLOAD_PATH through Prefs, and StoragePaths will consult the same key for type 2 only. When the value is empty it falls back to root plus the usual name. When it is set, it uses that folder directly and keeps the existing mkdirs. The root-null check stays ahead of the lookup, so a missing storage still returns null. Type 3, downloads on a second storage, is left alone. I prefer putting this in StoragePaths over teaching each download caller about the setting, because every download path already comes through StoragePaths. I still need to confirm that the folder page writes to the same store and key as Prefs with that constant. The old test went through PreferenceUtils, and if the two differ the fix won't connect.

The feedback row has no case in MenuController's onClick. I'll add one for R.id.menu_feedback that shows a FeedbackFrg through FragmentNavigator.showMainFragment with the tag "FeedbackFrg". The privacy row calls openWebPage, which puts the address in bean.url. The web fragment most likely loads from webUrl, so the page comes up empty. I'll set bean.webUrl instead, which also covers the user-agreement row if it goes through openWebPage.

The test has to pin down the visible outcomes rather than the stored preference. I'll register StatFs stats for the external storage directory so the folder page has a card with space to list. Then I'll click the entry one past the header count, which is the card's root listed after the current folder. The old test picked the current folder, which proves nothing because it is already the selection. I keep the canonical path of the chosen entry, confirm with the sure button, go back, and assert that the menu's download-dir TextView shows exactly that path. This equality also depends on the folder page saving a canonical path, which I should check.

Next I build a song CommonBean with a resource id, title, method 4 and a URL built from the story.def.ip1 system property. Starting a download through CacheKeyHelper should produce a localPath whose parent is the chosen folder. The test then waits until the file exists, so it proves the download really lands there and not just that the path was computed.

The same test also clicks menu_about and checks for AboutFragment in app_child_layout. It clicks menu_feedback and finds a FeedbackFrg in the fragment manager. It clicks menu_private_policy and asserts that the tao_web WebView's last loaded URL equals BabyApi.privacyArUrl(). After each of these it presses back so the menu is reachable again. The decor view is taken once and reused for the clicks. The class comment should now mention the feedback and privacy rows.